Opening the Flash Seats tickets screen can fail when the SDK was never set up in this process. Per the new field's comment, app start only does setup when a school is already stored, so a newly chosen school can hit an uninitialised SDK. Launching should always work.

Right now `FlashSeatsUtil.setEnvironment()` calls `AXSSDK.init` with the environment read from `R.string.flash_seats_environment`. `launchActivity` just builds an intent for `AXSYourTicketsActivity`, adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. It assumes init already ran. The setup comment I'm adding says app start only inits for a school that is already stored. So a user who picks a school later probably reaches `launchActivity` with the SDK uninitialised. The exact startup path still needs a look.

I'll have the singleton remember whether `setEnvironment` ran in this process, via a private boolean set inside it. `launchActivity` will call `setEnvironment` first if that boolean is false. This keeps the startup call as it is and avoids calling init before every launch. Since the instance is process-wide, the flag resets correctly on a process restart. It isn't thread-safe, but launches happen on the UI thread. A test should check that launching without prior setup inits once, and that a second launch doesn't init again.